The mini-game dialog class is hard to read because of its names. Several fields and parameters are misspelled or misleading: mPogressBar, mRelaLy, mOrderExtraIRsult, BASE_URL used as an instance field, a boolean-sounding isLandscape that actually carries a string mode, isHideCenterBall when the flag dismisses the sidebar, generic i and arg0 parameters, and a method called schedulerHideTimer. Inside the orientation handling, locals also shadow the mWidth and mHeight fields. I want the class to use clear, correctly spelled names consistent with the popup dialog. Behaviour must stay exactly the same.

Right now MiniGameDialogFrame works, but its names get in the way. The pay-result callback is stored in mOrderExtraIRsult. It is checked in onDestroy, in the outside-click and close-button handlers, in the continue and cancel URL branches of the WebViewClient, in callBackPayState and in hideLoadingDialog. That name tells a reader nothing about what the field is for. mPogressBar is a typo. mRelaLy refers to a relative layout, but it is cast to FrameLayout. BASE_URL is written like a constant even though it is a mutable instance field that is set from the url argument.

Some parameter names are worse than vague. setParameter and showPopupDialog take a String called isLandscape and store it in mLandscape, which is compared against "1" and "2". The name makes a reader expect a boolean, and the class also has a real boolean isLandscape that tracks the current orientation. I'm renaming the parameter to landscape. The isHideCenterBall flag only gates CenterMagnetView.dismissSidebar(), so isDismissSidebar says what it actually does. The key listener's i becomes keyCode, and onActivityCreated's arg0 becomes savedInstanceState, which matches onCreate.

The most confusing part is the orientation handling in initView. In both the "2" and "1" branches it declares local ints named mWidth and mHeight, which shadow the fields of the same name. It then passes them to the LayoutParams as height first and width second, and uses them in the translation math. Someone reading it could reasonably think the fields are being reassigned. I'm renaming these locals to w and h and keeping the argument order and arithmetic exactly as they are. The swap is deliberate, because the layout gets rotated by ±90 degrees. This rename is the one place where a careless edit could change behaviour, so I'll check that every use of the locals in both branches is converted and that no reference to the fields slips in.

schedulerHideTimer becomes scheduleHideTimer. It is public, so I need to search the project for other callers before renaming it. The same goes for showPopupDialog: renaming its parameters doesn't affect callers, but I should confirm that nothing relies on named arguments through reflection, which is unlikely. The private fields can be renamed freely within the file. I'll also inline the pid variable in the exit callback, since killProcess(myPid()) reads more clearly than a throwaway variable named i.

I'm choosing a plain rename over something more ambitious, such as extracting the duplicated rotation block into a helper or merging the shared logic with PopupDialogFrame. Those changes would alter structure and carry more risk. Right now the goal is only clarity. PopupDialogFrame uses the same poorly named fields, so I'm renaming those to the same new names: mProgressBar, baseUrl, mPayResultListener and mRootLayout. That way the two classes stay parallel for whoever refactors them later.

There is no new behaviour to test. What a check should confirm is that the class still compiles, and that the popup flows behave as before. In a landscape "2" or portrait "1" mini-game, the WebView container should get the same size and translation as before. The close button and outside tap should still call continuePay when a pay listener is present. The back key should still go through mIsCanBack and mPayType, and the loading dialog should still fire the success or fail callback before the hide timer runs.